Searching the backend for foods by title always comes back empty, even when the backend has matching foods. A search should return the foods the backend sends, so users can pick them. Network errors should reach the caller instead of vanishing.

Right now `getFoodItems` enqueues the OkHttp call and immediately returns `arrayListOf()`. The response arrives later on OkHttp's thread, where `onResponse` parses it with `jsonToArrayList` and throws the list away. `onFailure` is empty, so the caller never learns about network errors. The fix is to run the call with `execute()` on the caller's thread and return the parsed list. This keeps the `ArrayList<FoodEntry>` return type, where a callback or listener would force every caller to change. An `IOException` now propagates to the caller, and a response with no body still throws. Callers probably need checking to make sure none of them calls this from the main thread. With the synchronous call, the imports for `Call`, `Callback`, `Response` and `IOException` are no longer needed.

One test should pin the end-to-end behaviour: with a stubbed backend serving the oat milk entry, searching "oat" returns "Oat milk". I also want the parsing test to cover a numeric field set to null instead of "63". The expected result is that the entries before it are kept, as with a missing key.